The request-side body converter in the network layer is written against short, unclear type names (c9.d_2, x_2, fc.e_2, mb.y, s_2, nb.b_2 and others) instead of the public Gson, Retrofit and OkHttp APIs. That makes it hard to read, review or build against the normal library artifacts. The response converter, the converter factory and the JSON utilities are being moved to the public APIs too. The request converter should do the same. It must keep its current behaviour: serialise the value to JSON, encrypt it as it does today, and send it as a UTF-8 JSON request body.

Right now `RequestBodyConverter` implements `e_2<T, y>`, which is Retrofit's converter interface producing an OkHttp request body under unclear names. It holds a `d_2` (Gson) and an `x_2<T>` (a type adapter). In `convert`, it writes the value through `adapter.b(...)` into a `c_2` JSON writer over a `StringWriter`. The JSON is then encrypted with `CryptTools`/`SecurityHelper` using `CryptMethod.AES_ECB_HEX`, and the value is logged. Last, it calls `b_2.c(length, 0, length)` as a bounds check and builds `new mb.x_2(mediaType, contentByte, length, 0)` directly. That constructor call is the part most tied to internals, and the argument order makes its meaning hard to follow.

The fix is to name the real types: `Converter<T, RequestBody>`, `Gson`, `TypeAdapter<T>`, `JsonWriter`, `adapter.write`, and `MediaType.get(...)` for both media-type strings. For the body, I use `RequestBody.create(contentByte, mediaType, 0, length)` and do not construct a concrete body class myself. The public factory checks the offset and count itself, so the separate `b_2.c` call goes away. I leave the encryption step, the log line, the `AssertionError` wrapping of `IOException`, and the constructor's two fields as they are. Apart from the body construction and the dropped `b_2.c` call, only the types change.

This only works if the sibling classes move at the same time. `ConverterFactory` has to pass a real `Gson` and a `TypeAdapter` into this constructor, and `ResponseBodyConverter` has to use `ResponseBody`/`BufferedSource`. Otherwise the package will not compile. The build also has to depend on the public Gson, Retrofit 2 and OkHttp artifacts. That dependency setup still needs a look, including whether the four-argument `create` overload exists in the OkHttp version in use.

A test should send a known object through the converter. It should check that the content type is `application/json; charset=utf-8`. It should also check that the body's content length and bytes match what the existing encryption step produces for that JSON.